The Hive migration code reads the old Java preferences from the registry by passing a bare `256` as the access flag. It does this for the version lookup, the values copy and the subkey scan. Nobody reading the code can tell that this number selects the 64-bit registry view without looking it up. We want these calls to say what they mean through the standard Windows access-flag name that the JNA platform library already provides. The registry view must not change, so migration keeps reading exactly the same keys. The same cleanup of raw numbers is happening in the service and browser code.

Three calls into WinRegistry use a literal `256` as the last argument: `readString` for the version under the Wow6432Node Hive path, and `readStringValues` and `readStringSubKeys` in `copyOldJavaPrefsIntoNewKey`. That argument is the registry view flag, and 256 is the value Windows defines for the 64-bit view. Nothing in the code says so. The version check, which copies only when the value equals `HIVE_VERSION`, and the create-then-copy order are not part of this work and stay as they are.

I'll import `WinNT` from JNA's win32 platform package and pass `WinNT.KEY_WOW64_64KEY` in place of each `256`. That constant should carry the same value, so the view requested from the registry, and therefore which keys are read, is unchanged. I could declare a private constant in this class instead, but the library already names the flag. The sibling service code is moving to `Winsvc.SC_MANAGER_ALL_ACCESS` and `Winsvc.SC_ACTION_RESTART` in the same spirit, so reusing the JNA names keeps things consistent. I still need to confirm that the JNA platform artifact is on this module's compile classpath, not only on the service module's. It probably is, since the registry helpers almost certainly sit on JNA.

The read of the new key inside the subkey loop passes `0`, meaning no view flag. That is a different value with a different meaning, so I'm not touching it here. Swapping it for the 64-bit constant would change which keys get read.

Behaviour should be identical, so a test mainly has to pin that equivalence. One assertion can check that `WinNT.KEY_WOW64_64KEY` equals 256. If WinRegistry can be stubbed, a second test can capture the flag passed by each of the three calls and confirm it is still the 64-bit view. It should also confirm that the lookup of the new key still passes 0, and that copying runs only when the stored version matches `HIVE_VERSION`.